The PPT window for the second template carries readability noise that makes the class harder to maintain. Its view lookups in initViews and in the footer setup wrap every findViewById result in an explicit cast to FrameLayout, TextView or ImageView. The drawing-text callback names its shape identifier with a bare "s". I want this file brought in line with the similar cleanup going on in the other window classes. That means no redundant casts on view lookups and a meaningful parameter name for the shape id. Behaviour must stay exactly the same, and this is purely about making the code clearer to read and review.

Today initViews fetches rlFooterContainer and rlContentContainer through dragScaleRelativeLayout.findViewById with explicit FrameLayout casts. The footer builder inflates layout_ppt_window_footer into rlFooterContainer and then pulls pptPage, ivPrevPage, ivNextPage, ivPPTAuth, mWindowPptRemarks and mWindowRemarksInfo out of the returned view, each with its own cast. These casts are probably redundant if the project compiles against an API level where findViewById is generic, so the assignment target drives type inference. The casts add clutter and nothing else. The other windows, such as LoadingWindow, are getting the same treatment, so dropping them here keeps the codebase consistent.

Dropping the casts does not change what a wrong layout type does at runtime. The inferred generic still checks the type at the assignment, so a mismatch fails much as the explicit cast did. I still need to confirm that dragScaleRelativeLayout and the inflated view are declared as View or a subclass that inherits the generic findViewById. I also want to confirm the compile SDK supports it, since otherwise the code will not build. The comment about inflate returning the container when given a non-null root stays true and stays in place. The ScrollingMovementMethod setup on mWindowRemarksInfo is unchanged.

onSendDrawTextConfirmed takes a String named s, which is unclear. The value is handed straight to pptView.sendDrawTextConfirmed next to the text, and it is the identifier of the shape being confirmed. I'll call it shapeId. Renaming a parameter in an overriding method does not affect the interface contract or callers, so nothing else needs to change for it. There is no new behaviour to test. A successful build and a quick check that the footer controls and content container still bind and respond are enough to pin this down.